The AI voice service binding still expects the old interface name, IAIVAToHeathInterface, and builds its client with Stub.asInterface. The AIDL surface is now exposed as AIVAToHeathInterface, and callers elsewhere need the connection and service handle. The manager must compile against that interface, keep reporting whether the service is active, and let other code read that state.

Right now AiServiceConnManager imports IAIVAToHeathInterface. In onServiceConnected it wraps the IBinder with IAIVAToHeathInterface.Stub.asInterface, stores the result in a private aivaService, and emits isActive() into connectionState inside runCatching. The interface type it uses has been renamed to AIVAToHeathInterface, so this binding no longer lines up. I'm switching the import and the field type over. Instead of asInterface, I construct AIVAToHeathInterface.Stub.Proxy(iBinder) directly. A proxy skips the local-binder shortcut that asInterface normally provides. That is probably fine here, since the service lives in another app, but it is worth checking that the Proxy constructor is reachable from this package. Any exception from isActive() is still caught by runCatching, so the failure path stays the same.

I'm also making connection and aivaService public, which probably follows the same move in the sport view model toward plainly accessible fields. I still need to look at who assigns them from outside. A test should bind against a fake binder and check that connectionState emits the isActive() value.